In MinePushFragment's auction list loader, the parsed response is held in a local called auctionListTestBeans, which reads like leftover test code. Sibling loaders have similar misnamed locals. Name it after its type so the handler reads plainly, with no change in behaviour.

In onNext, MinePushFragment parses the response string with JSON.parseObject into an AuctionListBeans. It keeps the result in auctionListTestBeans. It then branches on getState(). At 200 it reads getData().getRecords() and shows empty when the list has no items, though it still installs a fresh adapter. At -111 it shows the empty view, and any other state shows the error view. The "Test" in the name suggests a scratch or test bean, but this is the real production response. That misleads anyone reading it. Sibling fragments such as InSellingFragment and InWorkerFragment reuse names like industryHotPointBean and newsBeans for unrelated types, so I am aligning all of them on the type name.

This is a pure rename: auctionListTestBeans becomes auctionListBeans. It has to be applied everywhere the local is used in this handler: the declaration, the 200 check, the getRecords call and the -111 check. No logic, comparisons or comments about state handling change. The compiler catches any use I miss. A test only needs to confirm that 200 with records, 200 with an empty list, -111 and other states still drive the same views.